The monthly expense list screen loses work and can crash. Rows are only saved when the user presses back, so leaving any other way, such as home, switching apps or the system closing the screen, discards every edit since the screen opened. An amount that cannot be read as a number, such as "12,5", crashes the sum button, and a stored bad amount crashes the screen on opening. After a row is cleared, back still sends the total from the last sum. The list should persist however the user leaves, a bad amount should show a short message instead of crashing, and the total sent should match the saved rows.

Right now the screen loads both preference files in onCreate, and onBackPressed is the only place it writes them. onBackPressed builds the Intent for Gastos_General_Mes_1, saves, plays the close sound, starts that screen and finishes. Leaving by home or a task switch, or being killed in the background, writes nothing, so the next onCreate reloads the last state saved by back. That is the data-loss half of the problem, and the cause is simply that saving depends on one exit path.

The crash half comes from the two sum methods. Both sumar_gastos and sumar_gastos_entrar pass each amount's text to Double.parseDouble, and only exactly empty text counts as zero. parseDouble wants a dot as the decimal mark, so "12,5" or "$5" throws NumberFormatException, and nothing catches it. From the button this kills the app. sumar_gastos_entrar runs inside onCreate on the restored texts, so one bad saved amount makes the screen impossible to open. I'll wrap the body of each method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Catching the single expected exception keeps the change small, with no need to rework 50 parse sites or the layouts. The exception still stops the method at the bad row, so the total label and pasar_numero are not updated on that pass.

For saving I'll override onPause, call super, then call guardar_item_general_salir. onPause runs on every way of leaving, including back, because finish() leads to it. Back therefore writes twice, which does no harm. onStop would also work, but the system can kill the process after onPause, so onPause is the safer point.

The stale total comes from pasar_numero, which only a sum or borrar_lista_total sets. Clearing a row with borrar_item_N, or typing after the last sum, leaves it behind. At the top of onBackPressed I'll call sumar_gastos_entrar, not sumar_gastos. sumar_gastos needs a View and plays the register sound, while sumar_gastos_entrar is the silent copy. A side effect is that zero-valued amount fields are blanked before they are saved, which matches what a sum does anyway. If an amount is invalid at that moment, the Toast appears and back carries on.

Beyond the code, the comments in this file that say storage is written only on back have to change, including the class doc, the ones on pasar_numero and borrar_item_1, the one in borrar_lista_total, and the one in onBackPressed. So do the notes saying nothing catches the parse error. A Toast import is needed. The sibling screens, such as Gastos_Mes_5_4, Gastos_Mes_3_16 and Gastos_Mes_7_1, share the same structure and get the same treatment. I should still check the remaining Gastos_Mes screens to make sure none is missed.

A test should pin down four things. Typing "12,5" and pressing sum shows the message and does not crash. A stored unreadable amount lets the screen open and shows the message. Editing, pressing home, and coming back to a fresh onCreate keeps the edits. Clearing a row and pressing back sends the recomputed total rather than the old one, with the existing 0.000001 substitute still used when that total is zero.